The binding class that wires up the message commenter view no longer matches the view it binds. The commenter's fields and handler methods have been renamed (for example the comment field, user image, post button, the three mode containers, and the click and text-change handlers), but the binding still assigns and calls the old names, so it no longer builds against the current view class. I want the binding brought back in line, so the commenter compiles and behaves as before. Taps, typing, profile-image clicks and posting should reach the right handlers, and unbinding should release every view.

The binding's constructor looks up each view by id and assigns it to a field on the target: mInputModeContainer, mNoPhotoModeContainer, mPhotoUploadProgressContainer, mCommentField, mUserImage, mSetImageButton and mPostButton. It attaches a debouncing click listener to the comment field that calls onCommentFieldFocusChanged. It adds a TextWatcher whose onTextChanged forwards only the CharSequence to target.onTextChanged. It also adds click listeners on the set-profile-image and post buttons that call onSetProfileImageClicked and onPostButtonClicked. unbind() clears this.target first, nulls the same seven fields, and then detaches listeners through the saved commentFieldView, setImageButtonView and postButtonView references.

The cause is simple. The commenter class has probably dropped the m-prefixed names in favour of inputModeView, noPhotoModeView, photoUploadProgressView, commentField, userImage, setProfileImageLabel and postCommentButton. Its handlers are probably now onCommentFieldClicked, onCommentTextChanged, onProfileImageClicked and postComment. Every reference the binding makes to the target is therefore dangling. I should still confirm these names and their types against the view class before relying on them. The casts to EditText, ImageView, TextView and Button have to keep matching the declared field types.

I could rename the target's members back to the old names. That would undo a rename someone chose on purpose, and it would drift again on the next cleanup. The binding is the dependent side, so I update it instead. I only change the identifiers it touches on the target: the seven field assignments in the constructor, the seven null assignments in unbind(), and the four handler calls inside the listeners. The lookup ids, the DebouncingOnClickListener wrappers, the saved view references and the order of teardown all stay the same. The new name onCommentFieldClicked also fits how it is invoked, since it is driven by a click listener and not by a focus change.

The description strings passed to findRequiredView and castView still spell out 'mCommentField', 'mPostButton' and the other old names. They are only used to build error text when a view is missing or has the wrong type. They don't resolve anything on the target, so they don't affect compilation or wiring, and I leave them alone here. The same goes for the explanatory comment that still mentions onCommentFieldFocusChanged by name.

There are a few edge cases. The text watcher must keep forwarding just the text, because onCommentTextChanged presumably takes a single CharSequence like its predecessor; I'll check its signature. The beforeTextChanged and afterTextChanged overrides stay untouched. In unbind(), the fields are nulled before the listeners are removed, which is why the saved views exist, so every field I null must be the renamed one. Otherwise a stale reference could keep a view alive after unbind.

A test should bind a real or test view hierarchy and check the following. All seven fields are non-null and have the expected types. A click on the comment field calls onCommentFieldClicked. Typing calls onCommentTextChanged with the current text. Clicks on the set-profile-image and post buttons call onProfileImageClicked and postComment. After unbind(), all seven fields are null, the click listeners and the text watcher no longer reach the target, and a second unbind() runs into the existing guard instead of failing silently.